The generated binding classes, such as CardFoodCheckInfoBinding, get their default component from a project-local DataBindingDefaults helper. That helper lives in different packages across modules, binding in some and bindingsupport in others. The one-argument inflate and bind factories should take the default component from the standard AndroidX data binding library instead, so every module uses one consistent source.

Today the convenience factories on CardFoodCheckInfoBinding call DataBindingDefaults.getDefaultComponent(), imported from a binding package: both inflate overloads that lack a component argument, and bind(View). Sibling classes like LayoutMeterTextCardBinding import the same-named helper from bindingsupport. That split means each module depends on its own copy of a helper that only fetches the default component. AndroidX already provides that through DataBindingUtil.getDefaultComponent(), which fits better than unifying the local helpers into one shared package.

So I swap the import for androidx.databinding.DataBindingUtil and route the three calls through it. The component-taking overloads and the deprecated variants stay as they are. The same edit is needed in every binding class that imports DataBindingDefaults: the card, layout-meter, activity and contact bindings, and probably more. Afterwards I still need to check whether the local helpers are used anywhere else before deleting them. A test should confirm that inflate and bind still produce bindings, and that the default component set through DataBindingUtil actually reaches them.